After a successful login, the app always opens the mission page, or the amend-registration page, with userId=12, whatever account signed in. Each user should land on their own pages. Also, an input with a malformed percent-escape should not crash or turn into an empty string when it is decoded.

Right now `login(num, type)` gets the user number but drops it. `getUserInfo(type)` then builds "myMission.html?userId=12" or "ModifyRegistered.html?userId=12" from a hardcoded literal. So every account lands on the same user's pages. The fix is to pass `num` through to `getUserInfo` and append it to both URLs. I'll add num to getUserInfo's signature and not read DoctorNum back from SPUtils, since the value is already in hand at the call site. ForgetActivity has the same hardcoded 12 and needs the same treatment. Tests should assert userId=10001 and userId=10003 for the two flows.

`getStr` starts `result` as "" and only catches `UnsupportedEncodingException`. A string like "10%zz" makes `URLDecoder.decode` throw `IllegalArgumentException`, which currently escapes. I'll catch that too and default `result` to the raw input, so bad escapes are sent as typed. A test should log in with "10%zz" and check that the server's 400 shows up as a toast, not a crash.